The shared helper class that this crypto object (CryptoUtils2) calls for error logging has a name that suggests word-array utilities. It actually mixes multi-word integer arithmetic, long-word conversion, security logging, drawable lookup and analytics reporting, so the name misleads anyone reading call sites. The helper is being renamed across the project, and some of its methods are getting clearer names. This object has to follow that rename so it still compiles. Its behaviour must not change: it returns the same values, logs the same messages under the same tag, and handles failures the same way.

In this object, every failure path in decryptString, decryptBytes, getOrCreateSecretKey, encryptString and encryptBytes calls the shared helper's logSecurityError with TAG and a message. It then returns an empty string, an empty byte array or a null key. The caller never sees an exception. The messages are plain literals such as "alias or encrypt content is null", "Decrypt source data is invalid." and "IV is invalid.", with some exception messages appended. None of that logic needs to change. The only issue is the name of the class that owns logSecurityError.

The need comes from the project-wide rename of that helper. Its current name describes only a small part of what it does. Callers elsewhere use it for prime-field carries and borrows (incrementWithCarry, decrementWords, subtractWordsHigh), for converting a BigInteger into long limbs in the binary-field elements, for fetching drawables and for reporting a menu-click event. Since the class is being renamed, every reference to it has to move, or the build breaks. In this file that means swapping the receiver on each logSecurityError call and nothing else.

I am only switching the receiver here. I am not adding a private logging wrapper in this object, and I am not changing the messages. A wrapper would cut down the repetition across the many catch blocks, but it would grow the change beyond a rename and make it harder to confirm that nothing else moved. Keeping each call site identical apart from the class name makes the change easy to read. The method name logSecurityError stays the same, so the log output stays the same, as long as the renamed helper keeps the same implementation. I still need to check that it does. Elsewhere in the project, calls to a separate logError in one crypto path are being folded into logSecurityError. Those callers will now log through the same method this object uses, so its behaviour matters more than before.

There are no real edge cases in this object, because control flow is untouched. A source of 12 bytes or fewer is still rejected. A missing key is still created on decrypt and then fails the tag check. Both encryptString and decryptString still return "" on failure. One thing to check is imports: if the renamed helper sits in a different package from the old one, this file needs its import updated too. I also need to confirm that no leftover reference to the old name survives anywhere in the project.

Other files change in step with this one: the field-element constructors, curve random-scalar loops, the secp192-style reduction code, the Curve25519 addOne, the toolbar menu listener and the drawable loader. Some of those also pick up method renames. The one needing the most care is the loop that replaces a lessThan(...) == 0 test with an isGreaterOrEqual boolean. That loop has to keep retrying exactly when the candidate is not below the prime. It is outside this file, but it belongs to the same change.

Tests should pin down that this object behaves the same after the rename. An empty alias or empty source gives "" from both string methods. decryptBytes with a source of 12 bytes or fewer gives an empty array. Encrypting and then decrypting under the same alias gives back the original UTF-8 text. If the log output can be captured, the failure messages and tag should match what they were before.